The goods list screen misbehaves when pages load or categories change. Picking a first-level category only opens the second-level picker: the list is not reloaded, and the old second-level choice stays on screen. If a page request fails, or its reply cannot be parsed, paging stops for good. A slow reply to an earlier request can land after the list was cleared and mix old items into the new list. Appended pages can draw wrongly, and the screen stays referenced after it is closed. Scrolling, failures and category changes should all leave a correct list.

The list pages with `UPDATING` as a guard so the scroll listener does not send a second request while one is pending. The only place that clears it is the success path, once a page with at least one item has been parsed. If `onFailure` fires, the callback only logs, and if `HttpResult` throws while parsing, the catch only logs and dismisses the progress dialog. Either way `UPDATING` stays true and nothing loads again. The scroll listener probably moves `Now_ListIndex` forward before it sends, so a failed page also leaves the index one past what was loaded. On failure and on a parse exception I clear `UPDATING` and step `Now_ListIndex` back so the same page can be requested again. I do this only if `UPDATING` is actually set, so a failed first load does not push the index below its start.

The stale-reply problem comes from `Remove_list` clearing `listItem` and the indexes while an OkHttp call may still be in flight. That reply then goes through `HttpResult`, which runs its body on the main looper after a 100 ms delay, and it appends items from the old query. Cancelling the call would need the `Call` to be kept and would not cover a reply already waiting in that delay. A plain sequence number covers both cases. `Remove_list` bumps `requestSeq` and clears `UPDATING`. `ProtocolSend` captures the current value when it builds the call. Responses and failures hop to the main thread and are dropped if the number has moved on. `HttpResult` captures it again and checks it inside its delayed runnable, because a reset can happen during those 100 ms. Since `requestSeq` is only changed and compared on the main thread, it needs no synchronisation. Moving the `HttpResult` call onto the main looper also means its log call and capture run there rather than on the OkHttp thread.

`Refresh` reports a single insertion at `POS + 1`, where `POS` is whatever position `onBindViewHolder` bound last. A page adds many rows, and the last bound row is not the end of the list, so the adapter is told the wrong thing. I could compute the old size and call `notifyItemRangeInserted`, but `Refresh` has no old size to work from. `notifyDataSetChanged` is the simplest correct choice for a non-empty list. `POS` is still recorded, and I fix the comment that says `Refresh` uses it.

For the first-level category, the select branch sets the chosen value and then only performs a click on `cate2_sp`. I reset `sel_cate2_val` to empty and the `cate2_sp_text` label to "전체", call `Remove_list`, and send `get_goods_list` before opening the second-level picker. The list then shows the whole category even if the user dismisses that picker. The send goes after `Remove_list`, so its reply carries the new sequence number.

`mContext` is set to this activity and probably static. I null it in `onDestroy`, but only when it still points at this instance, so a newer instance that has already taken it over keeps its reference.

Tests should check these cases. A failed page, or one whose reply does not parse, lets the next scroll request the same index again. A reply that arrives after a category change, during the network call or during the 100 ms delay, adds nothing to the list. Choosing a first-level category clears the second-level label and reloads before the picker opens. Appending a page shows every new item. I still need to confirm the scroll listener increments `Now_ListIndex` before sending, as the decrement assumes.